The soft-update screen has several local and field names that say nothing or say the wrong thing. A counter named `number` actually limits how many times the upload is retried. The byte array that asks for the device name is called `getsoftver`. The string holding app version, phone model and OS release is called `staticChannelData`. Anyone reading the retry or info code is misled. The names should say what the values are, with no change in behaviour, matching the same cleanup being done across the other activities.

In this activity the integer field `number` starts at 0. It is checked in two failure paths, each after cancelling notification 283. When it is below 3, `onUploadClicked()` runs again and the counter goes up. Otherwise the activity calls `finish()`. So the field is a retry count shared by both paths, and I will call it `retries`. In `getdevname()` the command bytes 0x02, 0x03, 0x47, 0x50 go to `BleHandler` in a local named `getsoftver`. That name looks copied from a software-version request and does not fit a device-name request, so it becomes `getname`. In `getAppInfo()` the result joins `versionName`, `Build.MODEL` and `Build.VERSION.RELEASE` with "--", and it has nothing to do with a static channel. I will call it `appInfo`.

I am renaming only, not restructuring. I could pull the duplicated retry block into a helper, but that would change the code's shape in the middle of a naming pass, so I leave it for separate work. The field is private, so only the uses inside this class need updating. Both retry sites must switch together, or the code will not compile. The locals never leave their methods.

Behaviour must stay exactly the same: the `< 3` bound, the increment after the call, the command bytes, and the string format. A build that compiles is the main check. A test could confirm that a fourth failure finishes the activity rather than retrying, and that the app-info string keeps its "--" separators.